This fragment has fallen out of step with APIs that moved or were renamed elsewhere in the app, so it no longer compiles. It still imports the not-connected message helper from the old common util package and calls it as a function. It treats connectivity as a method call, uses the adapters' old per-type click accessors, and calls a tab-count method on LoanListActivity that has been renamed. The loan list screen needs to build and behave as before: opening loans and loan apps, updating tab counts, refreshing filters, and toasting the not-connected message when offline.

The fragment wires two list variants. One adapter holds loans and subscribes to loanClicks() to call openLoan. The other holds loan applications and subscribes to loanAppClicks() to call openLoanApp. After setting data, each reports its count to LoanListActivity through updateTabCount(source, size). refreshLoans checks context.isConnected(). If connected, it refreshes filters and tracks the disposable. Otherwise it stops the SwipeRefreshLayout spinner and toasts context.getNotConnectedMessage() from com.ralmetia.common.util.

The shared utilities now expose isConnected and notConnectedMessage as Context extension properties in com.ralmetia.util, the latter read from app.appConfig. Other screens are moving the same way. DocUploadFragment and RssFeedFragment already import notConnectedMessage from com.ralmetia.util and read isConnected as a property. So I'll follow that rather than add a local shim that keeps the old function alive. The isConnected import in this file already points at com.ralmetia.util, so only its call site changes. For the adapters, I'm assuming both expose a clickStream property, and the activity method is now updateTabSource with the same (source, count) arguments. I still need to check those adapter and activity signatures: clickStream should emit the right element type for each adapter so the lambdas still get a loan and a loan app.

Behaviour should not change. Subscriptions still go through addDisposable, so they are still disposed with the fragment. Offline refresh still clears isRefreshing before toasting via UiUtils.toastShortText. A test should check that the offline path toasts the configured not-connected message and stops the spinner. It should also check that clicking each adapter's rows opens the matching detail, and that tab counts reflect list sizes.